Every scale-data service (PLU, extra text, department, vendor, PLU group, payment, promotion, tare, preset keyboard, public trace) carries its own identical listByFolder that lists a folder's rows by exact folderNo match. The shared behaviour should live in one place, so new services get it for free and the copies stop drifting.

Right now PluService, EtService, DeptService and the other scale-data services each override listByFolder(int folderNo, String scaleType) with the same body. It builds a CommonFilter, adds an exact match on "folderNo" and calls list(filter, null), ignoring scaleType. All of these services already extend AbstractScaleDataService, which holds the folder operations. So I'm moving one copy into that base class, written as list(new CommonFilter().addExact("folderNo", folderNo), null). That chained form relies on addExact returning the filter, which I still need to check. I'll add a short doc comment saying the method returns the folder's rows for every scale type, since scaleType is still ignored.

Then I delete the override and the now-unused CommonFilter import from each service. I also need to check that none of them still uses CommonFilter anywhere else, and I need to find any service whose listing genuinely differs, because that one must keep its override. A test should confirm that a service with no override returns exactly the rows for the folder asked for, whatever scaleType is passed.